CheckBox2 is out of step with the reworked style, owner-group and manager APIs around it. The check mark should be drawn in the style's text colour. Picking a radio option should update its siblings. The tapped box should become the selected entry in the page layout, as other widgets do.

Right now paint() sets the colour from style.getColor() before drawing the mark at x + markX, y + markY. On activation, a round (radio) box that is unchecked calls owner.onCheckChanged(this) when owner is non-null, then setChecked(true). A square box just toggles. In both cases the box then gets pushed onto manager.pendingItems, and the code relays out if needRelayout is set. I'm switching the mark colour to style.getTextColor() so it matches the label. The owner call becomes updateSiblings(this), which names what the group actually does. Selection moves to manager.layout.selectEntry(this), the same call QueryForm now makes, instead of keeping a separate pending queue. A local pending list would duplicate what the layout already tracks.

QueryForm uses the boolean that selectEntry returns. Here I ignore it and keep relaying out only on needRelayout. That behaviour probably still needs a look. Edge cases: a null owner skips the sibling update. Clicking an already-checked radio changes nothing but still selects the box. Tests should pin down four things: a radio click unchecks the other options in its group, a second click on a checked radio keeps it checked, a checkbox toggles both ways, and the activated box ends up as the layout's selected entry.